The ad settings class that the relax-reminder screens read from is being replaced, and the neck-reminder dialog activity still depends on the old one. That activity has to read its native ad settings (placement switch, AdMob enabled flag and unit id, app-install and content toggles, YeahMobi switch and unit id, channel priority) from the replacement, the same way the other screens now do. Otherwise the project stops building once the old class goes away. The dialog should keep its current behaviour: it skips loading when the "nt_dialog_neck_live" placement is off and otherwise loads a native ad under "neck_suggestion_dialog".

Right now loadNeckAd in RelaxRemindActivity gets an AdChannelChecker instance and returns early unless isPlacementEnabled("nt_dialog_neck_live") is true. It then builds AdMobNativeOptions from isAdMobEnabled, getAdMobUnitId("nt_dialog_neck"), isAppInstallEnabled and isContentEnabled. It builds YeahMobiNativeOptions from isYeahMobiEnabled and getYeahMobiUnitId, and passes getAdPriority to MatrixNativeAd. The settings class is being swapped out across the app, and RelaxNoticeActivity, SettingActivity and SplashActivity are moving to the replacement as well. If this file is left alone it is the one place that still imports the old type.

I'll follow the mapping RelaxNoticeActivity uses so the two neck screens stay in step. The new calls are isEnabled for the AdMob flag and getAdUnitId for the unit id. isConfigured and isAdsEnabled take over the app-install and content toggles. The YeahMobi switch becomes isPlacementEnabled, its unit id becomes getProductId, and the priority becomes getChannelOrder. I am keeping the odd split where the flags read the "_live" key and the unit id reads the base key, along with its comment, so the behaviour does not shift. Writing a local mapping instead would let the two screens drift apart.

Some of these pairings are not obviously the same thing in meaning. isConfigured standing in for the app-install toggle and isAdsEnabled standing in for the content toggle probably need a look at the replacement class. Also, the YeahMobi switch now reads the same placement flag as the early-return guard, so after the guard it is probably always true. I need to check that this is intended. Other users of the old class still need searching out. A test should stub the replacement and pin two things: no ad is built when the placement flag is off, and otherwise the builders receive the values above under the "nt_dialog_neck" and "nt_dialog_neck_live" keys.